The SegmentComponent constructor takes a boolean named showAnswrs, but passing true actually collapses the answers and turns the container into a toggle. The name says the opposite of what the flag does. The parameter should say what it really means, so callers stop passing the wrong value.

The constructor copies its last boolean, showAnswrs, straight into mHideAnswers. A comment explains that "despite the parameter name," true means the answers start collapsed and the container becomes a toggle. So the name is both misspelled and backwards, and the only thing telling a reader the truth is an apology in a comment. I'll rename the parameter to aHideAnswers to match the field and the a-prefix convention used by aIsHasAnswer and aAnswerObject, and cut the comment down to just the meaning of true.

Flipping the meaning instead, so the flag really means "show", would force every caller to invert its argument. That risks silent bugs. A rename changes no behaviour, and Java callers pass arguments by position, so they don't need edits. I'm leaving isDate alone here. The related cleanups in DlgSegments and SegmentsEditBox are renames too. No new test is needed beyond confirming that behaviour is unchanged.